The row-change handling in the custom insurance screen names its integer argument as if it were a row position, but the value is actually a string resource id that identifies which insurance row was touched, and the code switches on exactly those ids. A comment already has to warn readers about this mismatch. Anyone reading or extending the dialog handlers can easily mistake it for an index and pass the wrong thing to the container view. I'd like the naming in this screen to say what the value really is. Behaviour must stay exactly the same.

Right now the single-argument `onRowChanged(int indexPath)` switches over resource ids such as `R.string.insurance_type_destroy` and `R.string.insurance_type_excluding`. It hands the same value to one of ten `choose*` methods. Each of those opens an `AlertDialog` with single-choice items. When the user taps an entry, it updates its field and its stored `...Which` index, then calls `mInsuranceContainerView.notifyDataChanged(indexPath, ...)` with a label or a converted yuan amount. The two-argument `onRowChanged(int indexPath, String content)` only stores `content` into `company`. At no point is the value used as a position: it is a switch key, and it goes back to the container unchanged as a row identifier.

The problem is only the name. "indexPath" suggests a position in a list. The Javadoc above the method has to correct that right away ("indexPath is a string resource id, not a position"), which shows the name is working against the reader. Each dialog handler captures the value in its anonymous `OnClickListener` and sends it back as the row key. A maintainer who trusts the name might pass an adapter position there, or compute one from it.

I'm fixing this by renaming the parameter to `rowId` in every method that carries it and adjusting the Javadoc to match. The comment then states a fact instead of apologising for the name. I considered leaving the name and strengthening the comment, but the comment already exists and the confusion is still there. I also considered changing the callback to deliver real positions so the old name would fit. That would change the contract with the container view, which keys `notifyDataChanged` on the same value, and it would alter behaviour across files. Adding an annotation such as `@StringRes` is tempting, but it goes beyond a naming fix, so I'll leave it aside here.

The rename has no behaviour effect. Java parameter names are not part of the override signature, so both `@Override` methods still match whatever listener interface declares them. Each `choose*` parameter stays `final`, because the anonymous listener captures it. The switch still has no `default` branch, so ids not listed are ignored, as the Javadoc says. The value-handling details stay exactly as they are: the `which == 1` checks, the `glasses` null for index 0, and the `Integer.parseInt(...) * 10000` conversions for liability and the seat types. I'm also not changing the Chinese dialog titles.

I'm not touching any other file. The interface that declares `onRowChanged`, and `notifyDataChanged` on the container view, probably still call their parameter by the old name or something close to it. I should look at them, because a mismatched name or comment there would bring the same confusion back one level up. Within this file, I need every use inside the listeners renamed together. A leftover `indexPath` would simply fail to compile, so the compiler catches any miss.

Since nothing observable changes, a test should pin the routing rather than the name. For each of the ten `R.string.insurance_type_*` ids, `onRowChanged` should open the matching dialog. Choosing an entry should call `notifyDataChanged` with that same id and the expected text, for example the yuan figure for liability. An id outside the list should do nothing. The two-argument overload should still set `company` from `content`.